The presenter that saves and queries the dcloud service configuration is cluttered with explicit casts on every call to get its model and its view, even though the class already declares its view and model types through its generic parent. The repeated casts make each callback hard to read and review, and they hide what the save and query flows actually do. I want the presenter cleaned up so it calls its model and view directly through the typed accessors. Toasts, progress dialogs and text results must behave exactly as they do now.

Today `ArcDcloudServicePresenter` extends `AbstractPresenter<TextResultView, ...>`. Yet `saveDcloudConfig` and `queryDcloudInfo` still cast `getModel()` to `ArcDcloudServiceModel`, and every callback casts `ArcDcloudServicePresenter.this.getView()` to `TextResultView`. The error handlers are worst. They cast the view twice in one expression: once to call `showToastInfo`, and again inside the argument to pass `getContextInfo()` into `UniBusinessErrorTip.getErrorTip`. Each line carries more casting than logic.

The cause is that the presenter is written as if its accessors returned untyped objects. Because the view type is a parameter of the parent, `getView()` probably already returns `TextResultView`. The model is probably the second type argument, so `getModel()` probably already returns `ArcDcloudServiceModel`. I still need to confirm both in `AbstractPresenter` and in the full class declaration. If either accessor returns a raw or base type, dropping that cast breaks compilation. In that case the fix belongs in the generic signature, not in keeping the casts.

I'm taking the narrow route and just dropping the casts at each call site. The alternative would be to cache the view in a local or field once per callback. That adds state and raises questions about the view going stale or being detached between callbacks, which the current code avoids by calling `getView()` fresh each time. So I keep the fresh call and only remove the noise around it. I also keep `ArcDcloudServicePresenter.this.` in front of each call. It is verbose, but inside anonymous `BaseSubscriber` subclasses it leaves no doubt which object's `getView()` is meant, and removing it is a separate matter.

Behaviour has to stay identical, and the lines make that easy to check because only the receiver expressions change. On save, `onNext` with a true `bool` still shows `common_msg_save_cfg_success` with 20000 as the second argument, then calls `hideTextResult()`. A false result still shows `common_msg_save_cfg_failed` with 0 and leaves the text in place. On query, `onStart` still shows the progress dialog with `common_msg_wait` and false. The completion callback and `onError` still hide it, and `onError` still shows the error tip. `showDcloudInfo` still calls `showTextResult` without touching the dialog. All `MethodTrace.begin`/`end` pairs and their numbers stay as they are. The explanatory comments stay too, since they still describe the code accurately.

Beyond this file, I should check whether the import of `ArcDcloudServiceModel` is still needed. If the class declaration names it as a type argument, the import stays. Otherwise it becomes unused and should go. `TextResultView` is still referenced in the extends clause, so its import stays. Nothing else should need to change, since the public methods `saveDcloudConfig(String, String)` and `queryDcloudInfo(String)` keep their signatures.

The first test is that the class compiles without unchecked or inconvertible-type warnings, which confirms the accessors are properly typed. Beyond that, presenter tests with a mocked `TextResultView` and `ArcDcloudServiceModel` should pin the existing flows. A true save result shows the success toast and hides the text. A false one shows the failure toast and does not hide it. A save or query error shows the tip built from the view's context info. A query shows the dialog on start, hides it on completion and on error, and does not hide it when only the result is shown.